The special offers screen no longer builds. It reads the banners, popup banners, expert recommendations, gift packs, pay bill, redeem success flag and redeem message from its view model under names that the view model does not expose. The screen should observe the same seven streams through the accessors the view model actually provides, so the project compiles again. What the screen shows and does when each value arrives must not change. This matters because the broken screen holds up the build for everything else.

In observeGoalRemind the activity registers seven observers: on viewModel.banners, popupBanners, recomList, giftPacks, payBill, redeemSuccess and redeemMessage. Each one drives part of the UI. An empty banner list hides ivBanner. The first popup banner's image is loaded. Recommendations are capped to four for expertAdapter. Gift packs go to offersAdapter. The pay bill builds a PayReq when payWay is 1. A redeem result opens SpecialBuySuccessDialog or ExchangeFailDialog, guarded by isFinishing. The problem is only in how these streams are reached. SpecialOffersViewModel probably declares them as functions named getBanners(), getPopupBanners() and so on, not as properties, so the property syntax does not resolve. Other screens in the project are being brought in line with their view models' names at the same time, so this is the same kind of mismatch.

I can fix either side. I could turn the view model's functions into properties, but other callers may already use the getter form, and changing the view model spreads the edit further. So I will keep the view model as it is and call getBanners(), getPopupBanners(), getRecomList(), getGiftPacks(), getPayBill(), getRedeemSuccess() and getRedeemMessage() from the activity. The `viewModel` reference itself comes from BaseVmActivity, which resolves it to mViewModel. It runs after initViewModel, so lifecycle timing stays the same.

The observer bodies stay exactly as they are. That includes the four-item cap, the null-or-empty check on banners, and the isFinishing guards, so behaviour should not shift. I still need to check that each getter returns the same LiveData instance on every call. If a getter creates a new one per call, the observer would attach to an object the view model never posts to. A test should show that the screen compiles and that each stream still reaches its UI effect. For example, an empty banner list should hide ivBanner, and a list longer than four should pass only its first four items to expertAdapter.